When the last home page already holds a full grid of 16 icons and another icon is dropped onto it, that icon should go onto a new page. The full page must keep its 16 icons, and the new icon must be properly attached to the new page's icon layer.

I don't yet trust how a drop onto a full last page is handled. Probably the extra icon overflows the grid, gets lost, or ends up on a page without being parented to that page's iconLayer. Edit mode adds an empty trailing page, which becomes pages.get(2) here. Once that page is filled, nothing obviously creates a fourth page to take the overflow. The rule I want is that a full last page stays at exactly 16 icons and a fresh page opens for the extra one. Squeezing the icon in or refusing the drop are the alternatives, and I don't want either.

The test should build the situation through real drags rather than by editing the layout directly. It fills the page by dropping icons one at a time into the next free cell, taking them from page 1 until it is empty and then from page 0. Cell positions come from cellWidth and cellHeight plus the 16 offset the test adds. It then drops one more icon near the left edge of the first icon on the page and checks four things: there are now 4 pages, the last page still holds 16 icons, the new page holds exactly 1, and that icon's parent is the new page's iconLayer. The parent check matters because an icon can be counted in a page's list while still sitting in the wrong view.